The history database helpers use vague placeholder names. Parameters are called `str`, and local variables are called `rawQuery`, `string` and `arrayList`. A reader has to trace each use to learn that `insertTrainNumber` takes a train name/number, that `deleteRouteSchedule` takes an `sno`, or what a local holds. The goal is to rename these across the route schedule helper and its sibling history databases so the names say what they are. Behaviour, queries and public method names must stay exactly as they are.

In the route schedule helper, `insertTrainNumber(String str)` puts its argument into the `train_name_number` column and inserts one row per call. `deleteRouteSchedule(String str)` runs a delete on `sno` with the value as a bound argument. It returns true unless the statement throws. `getRecentTrainNumbers` opens a cursor named `rawQuery` on the newest 10 rows by `sno` and gathers each `train_name_number` into a local called `string`. None of these names say what they hold. The same pattern repeats in the live status, platform enquiry, coach, fare enquiry and seat availability helpers.

I am only renaming here. The parameters become `train_name_number` and `sno` to match the columns they feed. Every cursor becomes `cursor`. Row values become `trainNumber` or `sno`, and the fare list becomes `rows`. Method signatures other than parameter names stay as they are, so callers need no edits. Java callers bind by position, so renaming parameters cannot break them.

I am deliberately leaving logic alone. The string-concatenated queries in the live status helper, the quote stripping, the swallowed exceptions, and `getReadableDatabase` being used for a delete all stay as they are. Reworking them would mix behaviour changes into what should be a mechanical edit. I need to keep the order of `getString`, `moveToNext` and `add` in each loop unchanged, because swapping them would drop or shift a row.

A test should pin down that the method outputs stay the same. After inserts, `getRecentTrainNumbers` should still return at most 10 entries, newest first, and an empty list on an empty table. `deleteRouteSchedule` should still return true when no row matches.